The shared helper in androidx.appsearch.builtintypes that adds a nested document property to a schema builder is named `c`, and its method is `a`. Call sites in the generated AppSearch factories, such as CreateAlarmParams, FindAlarmsParams and DateTime, read as `c.a(...)`, which says nothing about what they do. Give the helper and its method descriptive names so schema code is readable and reviewable. Behavior must stay exactly the same.

Right now getSchema in the CreateAlarmParams factory builds its schema with two calls to `c.a(...)`, one for "time" and one for "dayPattern". Each call takes a property name, a schema type string, a cardinality, a boolean and the builder, and it returns the same builder, which gets reassigned. The helper is a Kotlin `object c` with a `@JvmStatic fun a`, so Java callers reach it as a static call. Its name and its method name say nothing about their job, which is to add a document property. That makes these schema builders hard to read, and the nearby comment that DayPattern's type name must match is easier to trust when the call itself says what it does.

I'm renaming the object to `DocumentProperties` and the method to `add`. Kotlin callers resolve the rename directly. Because the method stays `@JvmStatic`, Java callers only need a new import and updated call sites. Every user has to move at once or the build breaks: FindAlarmsParams, Alarm, DateTime, TimeOfDayRange, DirectionsResult, SetMediaItemFilterParams, and probably others. `f.b` and `a_2.b` are also opaque, but they stay as they are for now to keep this change small. Arguments, property order and cardinalities don't change, so a test should check that each generated schema is identical to what it was before the rename.